The wall tests (wall feed, reactions, comments, full post) each repeat the phone screen qualifier on their class. They also read the screen through the wall suite's own Steps helper, which needs the device passed in just to fetch a list row. Reading what is on screen (a list row, a view's text, the latest toast) should work the same way for any suite, through one shared place that needs no device. The phone setting should be declared once, not per class. A tap that also settles the device should say so in its name. Every current assertion must still hold.

Today every wall test class carries `@Config(qualifiers = Steps.PHONE)`. Each one reads the screen through `Steps`: `Steps.row(device, list, n)` to fetch a bound row, `Steps.text(view, id)` for a view's text, and `Steps.toast()` for the last toast. It acts through `Steps.tap(device, view[, id])`. Reading and acting are mixed in one wall-specific class. `row` asks for the device even though all a caller wants is the view at a position. That is probably so the device can lay the list out first, but it ties every read to the device.

I want reading the screen to be a plain, device-free capability that lives with `Device` in the `start` package. Other suites could then use it too. So `row`, `text` and `toast` move to a `User` class there, and callers pass only the list or the view. `User.row(list, n)` has to do whatever measuring and laying out the device-bound version did to make off-screen rows exist. Rows such as index 15 after `scrollToEnd`, or nested `lst_postreply` lists, have to come back bound. I still need to check how the old `Steps.row` did this before I move it. Acting stays in `Steps`, because a tap here really means tap and then let the device settle, and that needs the device. I rename `tap` to `tapAndSettle` so the settling is visible at the call site. That matters in the tests that read a toast or a reloaded thread right after the tap.

I considered keeping `Steps.row` and just dropping its device parameter. But then the shared reading code would stay buried in one suite's helper, and the next suite would copy it. Splitting by "reads" versus "does" also leaves `Steps` with the wall-specific pieces: `startSignedIn`, `openWall`, `list`, `imageOf`, and the `ME` account. `imageOf` is still used in the reactions test and stays where it is for now.

Dropping the per-class `@Config` only works if the phone qualifier is still applied. Otherwise the fragments and row layouts would probably inflate against Robolectric's default screen. That could change which layouts load and break lookups like `R.id.ImageLayout` or `R.id.replycmntLayout`. So the qualifier needs a single home, such as the Robolectric properties for the test source set or the device setup. I have to confirm that home exists and covers all four classes before I remove the annotations. If nothing else still uses `Steps.PHONE`, it can go.

Some cases need care. Rows get rebound after a like, dislike or comment, so the tests already fetch them again with `row` after each such tap instead of holding stale views. The new calls must keep that pattern exactly. `toast()` must return the latest toast, because the comments test reads "Please enter comment" and then "Comment added" one after the other. The explicit `device.settle()` after `onBackPressed()` and after `setQuery` stays, since those are not taps. `reloaded(thread)` and `comments(thread)` in the comments test keep their current behaviour.

The tests themselves are the check here. Every assertion should keep the same expected value across all four classes: item counts of 10, 16, 1, 14, 2 and 3, the like and dislike counts, names such as "Ramesh Patil" and "Ganesh More", and toast texts such as "Comment added", "Reply added" and "Post not available". If they all still pass with the phone qualifier declared only once, then the move of the read helpers and the rename of the tap helper changed nothing about what the tests observe.